The comment item view still calls the old click-guard helper and the old date helpers, while the rest of the codebase is moving to the renamed click invoker and to the date formatter's relative-time and date-parsing methods. Until it is brought in line, this view keeps depending on names that other screens no longer use. I want plain comments and vote comments to keep the same behaviour: filtered clicks, relative timestamps, and the review label. Only their calls should move to the shared helpers everyone else now uses.

Today CommentItemView's onClick first asks ClickUtils.onClick(v) whether to drop the click. Only after that does it send avatar taps to the listener. Binding a plain Comment formats comment.time with DateFormatter.formatTime. Binding a VoteComment parses getCreate_datetime() with DateFormatter.parseTime(..., true, true) and passes the result to formatTime. Other views such as PhotoBaseItemView and BuyGoodsFragment are switching their click guards to ClickInvoker.onClick. So this view should too, or it is left on a helper the rest of the code is dropping.

The fix is a rename at each call site, not a rewrite. ClickInvoker.onClick(v) goes in the same early-return spot, so filtered clicks still never reach the listener. The two time paths become DateFormatter.formatRelativeTime, and the vote path gets its value from DateFormatter.parseDate with the same two true flags. I am assuming that parseDate returns what formatRelativeTime expects and that formatRelativeTime gives the same text formatTime gave. Both need a check against DateFormatter. I leave the rest of the binding alone: rich text, the quoted vote title, avatar info, and the inReview visibility toggle. The comment above onClick still says ClickUtils, so I should update it to match.

A test should check three things. A click the invoker rejects must not fire onAvatarClick. An accepted click on R.id.Gm with no listener set must do nothing. A vote comment's create_datetime string must still come out as the same relative time text as before. Any other files that still import ClickUtils probably need the same switch.